In StatsAPI, the methods that increase a player's kills and deaths each build an almost identical FFA update statement by hand. Any future fix or change to that statement has to be made twice. I'd like the increment logic shared, with behavior unchanged.

Right now addKills and addTode each concatenate their own UPDATE FFA statement. The only differences are the column name (KILLS or TODE) and the amount. The class already has a private get(uuid, column) for reading a column by name, so the natural counterpart is a private helper that takes the uuid, the column and the amount. Both public methods then become one-line delegations. Their signatures stay as they are, so callers need no changes.

The generated statement has to stay the same in substance: the column is set to itself plus the amount, filtered by UUID, and still passed through Main.mysql.update. The column name comes only from the two fixed literals inside the class, never from outside. Other add-style methods could probably move to the helper too, which still needs a look. A test should check that kills and deaths still go up by the given amount for the given UUID.